The generated Kotlin DSL files for our message types, including EntityKt, CategoryEnvelopeKt, EventGroupKt and EventEnvelopeKt, use an inconsistent set of list and proxy types. Depending on the file, these come from `dsl`, `dsllist`, `proto` or `proxy` packages. Some files build the proxy marker with an integer argument. The `extension` list and its add, addAll, plusAssign, set and clear operations should use the protobuf Kotlin runtime's own `DslList` and `DslProxy`. Then every generated file builds against that one runtime, and callers get the same list type the official DSL gives them.

In this file, EntityKt's Dsl exposes `extension` as a `ProtoList<com.google.protobuf.Any, ExtensionProxy>`, built fresh on each read by wrapping `_builder.extensionList`. The mutating operations are extension functions declared inside the Dsl on that same receiver type. They are add, the two plusAssign overloads, addAll, set and clear. Each one ignores the receiver and calls the builder directly, for example `_builder.addExtension`, `_builder.setExtension(index, value)` and `_builder.clearExtension()`. `ExtensionProxy` is a never-instantiated marker with a private constructor that extends `ProxyBase(0)`. Both `ProtoList` and `ProxyBase` come from the short `dsl` and `proxy` packages.

The problem is that these packages differ from file to file. Other generated files pull `ProtoList` from `dsllist` or `proto`. Some already import `com.google.protobuf.kotlin.DslProxy` but still call it with a `0` argument, which probably does not match the runtime's constructor. This drift means the generated sources do not agree on a single list type. Code that moves between messages, or that expects the standard protobuf Kotlin DSL shape, has to deal with several look-alike types.

I'll import `com.google.protobuf.kotlin.DslList` and `com.google.protobuf.kotlin.DslProxy` and use them in place of `ProtoList` and `ProxyBase`. `ExtensionProxy` will extend `DslProxy()` with no argument. I could add a local typealias named `ProtoList` pointing at `DslList` to keep the edit smaller, but that would keep the old name alive in the public signatures. It would also leave the other files still on their own packages. Changing the types at every use is clearer and matches what the protobuf runtime expects.

Everything else in each function stays as it is. The bodies still route to the builder. The `@JvmName` and `@JvmSynthetic` annotations keep the same JVM names, such as `addExtension`, `plusAssignAllExtension`, `setExtension` and `clearExtension`, so the bytecode-level names are unchanged. The generic marker still matters. If a message had two repeated fields of the same element type, the distinct proxy class is what keeps their extension overloads from colliding. `DslList` takes the same two type parameters, so that keeps working. The comment on add in this file still mentions "the ProtoList receiver". This is cosmetic, and I'll leave it for now rather than widen the edit.

The same substitution has to happen in CategoryEnvelopeKt, EventGroupKt, EventEnvelopeKt and the remaining generated files. That covers both the imports and the `DslProxy(0)` calls. I should also check that the build depends on the protobuf-kotlin runtime artifact, so that these imports resolve. Separately, I need to find out whether anything in the project still refers to the old `dsl`, `dsllist`, `proto` or `proxy` packages. If nothing does, those packages can probably go away.

A test should build an Entity through the DSL and then check the result. It should use `extension.add`, `extension += value`, `extension += listOf(...)`, `extension[i] = value` after elements exist, and `extension.clear()`. It should assert that `extensionList` on the built message reflects each step in call order, keeps duplicates, and ends empty after clear. It should also check that the `extension` property's static type is `DslList<com.google.protobuf.Any, ...>`, so a later regeneration cannot silently slip back to a local list type.